The permission branch in the story-create click handler gates on the bare number 33. Readers have to know that this means Android 13. It should read as a named Android release so the API-level check is self-documenting and matches how other version checks are written. Behavior must stay identical.

In onStoryCreateClicked, the code compares Build.VERSION.SDK_INT against the literal 33. At or above it, the code asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, it falls back to CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is right, but the magic number hides which release it refers to. The comment above the check has to carry that meaning on its own. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so swapping it in keeps the >= comparison and both branches exactly as they are. It only makes the intent explicit and lets lint and readers tie it to the new media permissions.

I could add a local constant, but the SDK already provides the named value, so a second name would be redundant. TIRAMISU needs compileSdk 33 or higher. Since READ_MEDIA_IMAGES already compiles here, that requirement is met. Because the behavior is unchanged, a test would just confirm that API 32 still gets the legacy storage permissions and API 33 gets the media ones.